The ControllerMapping base class does not declare what each concrete mapping kind has to provide: toggle behaviour, high-resolution values, which items it accepts, default value, display name, binding and binding handler. Callers cannot rely on these through the base type, and new mapping kinds can leave them out without any error. The contract should be stated once, on ControllerMapping, so every kind must supply it.

ControllerMapping extends ControlSurfaceItem and already declares getDescriptor as abstract. The other traits of a mapping kind are probably defined ad hoc by each subclass, or reached through casts. These include whether it toggles, whether its value is high resolution, which ControlSurfaceItem it accepts, its default value, its display name, how it binds to a ControllerBindingSink with a BindingContext, and the BindingHandler it builds for an array of ControlBinding. That gives no single contract. I am declaring these as abstract methods next to getDescriptor, with a short comment saying what each kind answers.

I am not giving them default implementations. A default would let a new kind compile while silently being a non-toggle with a generic name. I am keeping accepts and getDefaultValue protected because they look like internal hooks. The rest are public. Every concrete subclass now has to implement all seven, so each one needs a look. Any subclass already using one of these names must match the signature and must not narrow the visibility. A test should confirm that each concrete mapping answers these methods consistently.